The launcher's settle step stops as soon as one idle round starts no new activity. Screens that the app opens after slower background work are missed, so it often ends on the wrong screen. Runtime permission requests also print as noise.

Today settle() loops for up to 50 rounds. Each round idles the main looper for three seconds, sleeps briefly, then asks the shadow for the next started activity. The first time getNextStartedActivityForResult returns null, it breaks. That is too eager. The app often does background work whose result starts the next screen a moment later, and a single empty poll ends the loop before that happens. I will count consecutive quiet rounds instead and only break after three in a row. Any started activity resets the count to zero, so each new screen gets its own grace period. The 50-round cap still bounds the total wait. A fixed longer sleep would also work, but it slows every settle. Counting quiet rounds only costs extra time when the app is already idle.

Separately, activities started outside the app are printed. Permission prompts arrive with the action android.content.pm.action.REQUEST_PERMISSIONS and are expected, so I will skip the message for them. The in-app and all-files-access branches stay as they are. Tests should cover three things. First, a screen started after one or two empty rounds is still reached and shown. Second, settle ends after three consecutive empty rounds. Third, a permission request produces no "started outside the app" line.